Several binding implementations set view visibility with the bare integers 0 and 8. Readers must remember what those numbers stand for, and some places carry comments to explain them. The visibility assignments should state visible and gone by name, so the intent is obvious and the explanatory comments are no longer needed.

In the cashback card binding, comissionVisibility, iconVisibility, dateVisibility and shopLogoVisibility are each set to 8 when their data is missing and to 0 otherwise. The comment above them says that views without data are hidden with View.GONE. The sibling check item, old check item and check product item bindings do the same with bottomLineVisibility, haveBonusesVisibility, stickerVisibility, saleVisibility and matchVisibility. Some of those have comments that decode the numbers. There is no behaviour problem. The issue is readability, and the risk that someone mistypes 4 and gets INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE, keeping every condition's polarity exactly as it is. I'll also drop the comments that only existed to translate 0 and 8. The dirtyFlags arithmetic, with values like 32/16 and 8/4, uses bit masks rather than visibility values, so I'll leave it alone. Each file needs android.view.View imported, which I still need to check. The output is the same as before, so any existing binding tests should pass unchanged. A quick check that a missing field yields GONE is enough.